The local variables holding the result of `AuthService.authenticate(...)` are named `authenticate`, as if they were the method rather than the returned `AppUser`. That misleads anyone reading the full-screen exit, bulk close and print listener code. The names should say what the value is, an authenticated user, and read the same way in every file.

In the full-screen toggle handler of `LocationPanel`, the exit path declares `AppUser authenticate = null` and fills it only when `Settings.authToLeaveFullScreen` is set. It then leaves full screen if the value is non-null or if no authentication is required. The logic is fine, but `authenticate` reads like a verb. The same pattern appears in `CloseBulkListener`, `PrintReportListener` and `PrintLoginListener`, where the value is also passed on to `hasPermission(...id...)`, `closeBulk` and `printReport`. I'm renaming it to `user` in all four places so they read consistently. A longer name like `authenticatedUser` is possible, but `user` is enough given the `AppUser` type.

This is purely a rename of locals. The null checks, the settings conditions and the arguments passed along stay as they are, and no behaviour changes. Existing tests for full-screen exit with and without `authToLeaveFullScreen`, and for a null authentication result, should keep passing unchanged.